The sell-my-house test repeats the same "publish now with the face check passed" sequence twice: enable the backend face check, set the alipay face code property, press the publish button, wait for the form to close, and restore everything in a finally block. It also scans the stored "myListings" collection with hand-written loops. One of those loops asserts inside the loop body, so it passes silently when the expected listing is missing. I want the test shorter and easier to extend, with both steps written once. A missing listing should fail the test instead of slipping through.

In `SellMyHouseTest`, the first flow and the edit flow each press `rb_agree` and then run the same block. The block calls `Backend.faceCheck(true)`, sets `alipay.face.code` to "1000", presses `btn_now_publish`, waits on `isFinishing`, and in a finally block calls `Backend.faceCheck(false)` and clears the property. The only difference is the activity, `form` in one place and `edit` in the other, and both are `HomeMyPropertyInfoActivity`. I will move the block into a private static `publishNow(HomeMyPropertyInfoActivity)` that declares `InterruptedException`, since `waitFor` is called inside it. The try/finally stays as it is, so the face check and the system property are reset even when the wait fails. Otherwise later tests would inherit the state.

The listing lookups are the weaker part. The check that K5L01 has fwbh K5FW01 sits inside a for/if, so if no listing with fybh K5L01 exists, nothing is asserted and the test passes. The FW5001 lookup assigns inside the loop and keeps the last match. A private static `myListing(field, value)` that returns the first matching `JSONObject`, or null, covers both cases. I can then write `assertEquals("K5FW01", myListing("fybh", "K5L01").getString("fwbh"))`. If the listing is missing, the call on null throws and the test fails, which is what I want. For FW5001, the existing `listing.getString("fczt")` already fails in the same way on null.

One subtle change is first match versus last match. If "myListings" ever held two entries with the same fwbh, the test would now inspect a different one. The FW5001 and K5L01 entries are presumably unique in the fixture data. I'll keep that assumption in mind rather than add a uniqueness assertion. A JUnit helper that asserts presence would give a clearer failure message than a null dereference. The null-returning helper stays closer to what the loop did and still fails, so I'll keep it simple.

Nothing else in the file has to change. The toast and result-code assertions after publishing, and the cleanup that removes the listing from "myListings" and "listings" by fybh, stay as they are. The test's expectations don't change, except that the K5L01 check now really fails when the listing is absent.